The freight-withdraw screen and the invoice screens are moving their list adapters and row models from Java to Kotlin. The calling fragments still use the old Java getter and setter style on these classes, so once the classes change they no longer build. The fragments need to work against the new Kotlin classes while behaving exactly as they do today. That means the same select-all rule, the same checked count and estimated total, the same comma-joined order ids for the loan apply and service-fee queries, and the same contract check.

Today the withdraw fragment reads `mAdapter.checkList` and `mAdapter.totalMoney` as if they were properties. That works only because Kotlin maps the Java adapter's getters to property syntax. These reads happen in several places: the delayed select-all refresh, the withdraw button, `setCalculateMoney`, and the two requests that send the checked order ids comma-joined. The service-money response handler also calls `orderListIsNotEmpty(it.data?.data)` as a plain function taking the payload.

In the Kotlin adapter I'm keeping `getCheckList()` and `getTotalMoney()` as ordinary functions rather than properties. They probably derive their values from the adapter's current rows on every call, and a function makes that recomputation obvious at each call site. So every caller changes to explicit calls. I could have exposed them as `val`s with custom getters and left the callers alone. I'd rather the call sites not look like cheap field reads, because they sit in the delayed callback and the money display.

`orderListIsNotEmpty` becomes an extension on the nullable payload, so the call reads `it.data?.data.orderListIsNotEmpty()`. The receiver can be null when the response has no data, so the extension has to be declared on the nullable type and must return false for null, as the current helper probably does. That still needs a look when I write it.

The other screens need the reverse adjustment. The invoice adapters now expose real Kotlin properties, so `setTabType`, `setShowCheckView` and `setAssociationOrder` become assignments to `tabType`, `showCheckView` and `associationOrder`, and the row's `setSelect` becomes `isSelect`. The apply-list request's time arguments are renamed to `createTimeS`/`createTimeE`, so that call site follows. Any other callers of these classes need the same sweep.

Nothing about behaviour should move. The select-all image is still lit only when the checked list size equals the loaded data size, read 500 ms after the tap. Withdraw still refuses an empty checked list. A null `orderId` still becomes an empty entry in the comma string.

A test should pin down these points:
- The select-all state after checking every loaded row, and after checking all but one.
- The count and total text for a known selection.
- The exact comma string sent for a selection that includes a null id.
- The contract branch being taken only when the order list is present and non-empty, with a null payload skipping it.